The click listener for app-market items, and its sibling callbacks, implement a project-local callback interface and return a project-local void marker. Callers elsewhere expect Kotlin's standard function type and unit value, so these listeners don't fit. They should conform to the standard Kotlin types while behaving exactly as they do now.

AppMkClickListener implements com.functions.Callback. Its invoke(Object) switches on kind. It also holds a local VoidValue.INSTANCE, presumably the value it returns. The same pattern appears in AccelerateCallback, PagedListCallback, EmailLoginCallback and PhoneLoginCallback. I'm moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit, because those are the types Kotlin callers and library code take for a one-argument lambda. Wrapping each listener in an adapter would be the other way, but it adds indirection for no gain, since invoke(Object) already matches Function1's signature.

For this file, I swap the two imports, change the implements clause, and replace VoidValue.INSTANCE with Unit.INSTANCE. The switch on kind must not change, so kind 0 still goes through acceleration and any other kind opens directly. The stale "com.functions.Callback" override comment is harmless but misleading.

PhoneLoginCallback also needs LazyValue replaced with kotlin.Lazy, and it and EmailLoginCallback need R$string replaced with R.string. I still need to check for any remaining users of Callback or VoidValue. A test should confirm that invoke returns Unit.INSTANCE for each kind and that routing by kind is unchanged.